PageListAdapter no longer compiles. It extends LifecycleListAdapter with no type arguments, and it imports ViewHolder from a v4 package that doesn't resolve. The base adapter's item and view-holder types need to be declared explicitly so the page list builds and stays type-checked like the other adapters.

PageListAdapter currently extends LifecycleListAdapter(pageDiffCallback, lifecycleOwner) with no type arguments. It also imports ViewHolder from the unclear v4 package. LifecycleListAdapter is becoming generic over an item type T : Any and a holder type VH : RecyclerView.ViewHolder, and it will pass both through to PagedListAdapter. The raw form won't compile against that. Every subclass has to pick its parameters, so I'm doing this one the same way SearchResultsAdapter is being done.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and extend LifecycleListAdapter<Any, ViewHolder>. The adapter binds rows that all come from the same binding through ItemViewHolder and ListItem. ListItem would be a narrower item type, but it probably doesn't match what pageDiffCallback compares, so Any is the safer choice. The base casts the callback to the item type without checking, so mismatches won't show up at compile time. Any onBindViewHolder or onCreateViewHolder overrides in this class probably need their holder parameter checked against ViewHolder. A compile check is the main test. A quick list render with diff updates would confirm the callback cast holds at runtime.